The story progress view still exposes its current segment index and auto-advance setting through Java-style getter and setter methods, which reads awkwardly from Kotlin callers such as StoryViewer. The view should expose these as ordinary Kotlin properties instead, so callers read the story index and assign auto-advance idiomatically. The rewind and skip reporting to onStoryActionListener must keep behaving exactly as it does now.

Right now StoryViewer calls getStoryIndex() on binding.storyProgressView when it reports rewind and skip, and calls setAutoAdvance(autoAdvance) during setup, just after createProgressBars. I am turning those two accessors on StoryProgressView into Kotlin properties, storyIndex and autoAdvance. That means StoryViewer switches to reading storyIndex and assigning autoAdvance. A plain property is the right form here. Keeping explicit get and set methods next to a backing field would leave two names for the same state, and a Kotlin property can still have custom accessors if the progress view needs side effects. If the old setter does more than store the flag, that logic has to move into the property's setter, and I still need to look at that.

The timing of the reports has to stay the same. Rewind reports before rewind() runs, so it gives the segment the user tapped on. Skip reports after skip() runs. The existing comments describe this, and I keep them. Any other callers of the old methods, including Java code or tests, probably need updating; I still have to search for them. A test should check that onRewind receives the index from before the rewind and onSkip the index from after the skip, and that auto-advance set before binding still takes effect.